The click action for chat messages keeps its callback as a project-specific one-argument callback type. Kotlin callers pass standard Kotlin lambdas, so the types do not line up. The action should accept and store a standard Kotlin one-argument function. Clicking should still deliver ChatEvent.Clicked to the caller.

ChatMessageClickAction is a no-argument Function0 that, each time it runs, sends ChatEvent.Clicked to the wrapped callback. Today that callback is declared as Callback1<ChatEvent, Unit>, and the constructor takes Callback1<? super ChatEvent, Unit> and casts it down. This sits alongside other classes moving from Callback1 and BinaryCallback to kotlin.jvm.functions.Function1 and Function2, such as the lifecycle callbacks in ExploreImmersiveTabs and ScreenUpdater and SuggestionsMerger. Keeping a separate callback interface here would force an adapter wherever a Kotlin lambda is handed in.

I will switch the field and the constructor parameter to Function1 and import it. The wildcard parameter and the cast stay as they are, so contravariant callers still work. Callers that construct this action with a Callback1 probably need to be updated too, and that still needs a look. A test should confirm that invoking the action calls the block exactly once with ChatEvent.Clicked each time.